ChatRouter starts its event-collecting coroutine through opaque helpers. `init` takes a `zj2`, `dispatcher` is an `sj2`, and the launch goes through `alg.e(..., 2)`. Nobody reading the router can tell what scope, context or start mode is used. Make `ChatRouter` use the standard coroutine types and launch call so its lifetime and dispatching are clear. Behaviour must not change.

Today `init` passes `viewModelScope`, `this.dispatcher`, a null argument, a `ChatRouter$init$1` instance and the flag 2 to `alg.e`. The doc comment says the coroutine runs in the given scope on the router's dispatcher and ends when that scope is cancelled. That fits a standard launch with a default start mode, the 2 probably being a mask saying the start argument was left at its default. So I will call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. I will type the parameter as `CoroutineScope` and the field as `CoroutineContext`, and drop the unclear `alg`, `sj2` and `zj2` imports. I will keep the other unnamed types (`x1`, `w1`, `e2`, `d2`, `g5a`) for now, since only the coroutine plumbing is in scope.

`ChatRouter$init$1` is being written as a real `Function2<CoroutineScope, Continuation, Object>` that delegates to `ChatRouterInitLambda`, so it fits `launch` as the block. Callers of `init` and whoever assigns `dispatcher` still need a check that they pass the standard types. A test should launch `init` on a test scope, confirm that router events are collected on the given dispatcher, and confirm that collection stops once the scope is cancelled.